The ordering tests (confirm order, create-and-pay, manual labour) repeat the same boilerplate: each one fetches the user's order list from the fake server and indexes the last entry by hand. They read "the" coupon as whatever comes first in the user's coupon list, so they break if the coupon fixtures change order. They also tap views through a separate popup-aware path instead of the ordinary click helper. I want these tests to read the latest order and the 新人专享券 coupon by meaning rather than position, and to use one way of clicking.

Today ConfirmOrderTest drives the screen with tap("…") and builds the latest order by calling server.orders(USER) and taking the entry at size minus one. The same two lines appear in CreateOrderPayTest and ConfirmArtificialTest. The coupon check uses server.coupons(USER).get(0) and assumes the newcomer coupon is first. OrderingTestBase also carries its own view()/withId lookup, which walks every window from the newest down because Screen.find is said not to look into popup content. That lookup is probably what tap builds on. So there are two lookup paths, and the tests depend on list order in ways that have nothing to do with what they test.

I'll put two helpers on OrderingTestBase. One returns the last order the server stored for USER. The other finds the coupon whose couponName is 新人专享券 and throws an AssertionError if it is missing, rather than returning null, so a broken fixture fails with a clear message. The tests then switch from tap to click(String). I'm dropping view() and withId, and the dismiss loop in the start-up code moves to Screen.find. That only holds if Screen.find, or whatever backs click(String), now reaches into popups, which still needs a look, since the pay sheet (cl_pay_ali, btn_pay) is likely a popup. While I'm in the base class, page() can use main directly and drop its host argument.

In the pay tests, comparing the order count before and after the retry breaks once there is no saved list. Comparing the orderNo of the remembered order with the last order after the retry checks the same thing, that paying again creates no new order. The cancel-coupon test should still assert feeTotal 158.0, no feeCouponId, and the newcomer coupon left unused.